Several Robolectric UI and data tests each carry their own copy of the "wait until the screen or database shows X" loop, and the timeouts vary between copies. Any flaky wait has to be fixed in several places. The tests should share one wait helper with one generous timeout and a clear failure message.

Today this test has a private `await(what, ok)` that forwards to a shared `awaitMain`. Its `step` helper builds the failure text itself and calls `host.dump()` again inside the predicate. Other tests keep their own loops: `until` in the customize and setup-wizard tests, and `UiHost.await` in the downloads test. Their timeouts range from 5 s to 20 s, and some of them never idle the main looper. The shared `awaitMain` checks `ok()` before it idles the looper and gives up after 10 s.

I'll rename the shared helper to `await`, make it idle first and then check, and raise the limit to 20 s. I'll add a String overload and two screen helpers on `UiHost`. `until` dumps the screen once per poll and passes that dump to the predicate. `await(texts)` waits for all the given texts. With that in place, this test's private wrapper can go, and `step` can use `host.until`, keeping its check on the "Moving" row. The other test classes then drop their local copies and rely on the shared imports. Every test in this class should still pass, and when a `step` wait times out, the message should include the last screen dump.